The Robolectric test helper that walks the screen only knows how to collect text views. New tests need more than that. They need to find other kinds of views, such as the "On" radio buttons in the Diagnostics section and the touch overlay or sliders in settings. Tests also need to import game data without a real game archive, so they need small ZIP files that look like a Carmageddon or a Splat Pack DATA folder. Without this, the home, diagnostics and settings tests cannot drive import, recording or export flows end to end.

Today `Screen.views` walks the view tree from a root, adds every `TextView` it meets, recurses into each `ViewGroup` child, and returns the list. Both `texts` and `find` build on it. That covers tapping a label, but it does not help a test that has to pick the second "On" `RadioButton` or reach a custom view like a `TouchOverlayView`. Each test would otherwise write its own tree walk.

I'll make the walk generic. It takes a `Class<T>` and uses `type.isInstance` and `type.cast`, so one recursive method serves every view type. `texts` and `find` simply pass `TextView.class`, which keeps their behaviour the same. I'll also add a small `view(root, type)` that returns the first match in walk order. I prefer this to separate walkers per type, and to filtering the `TextView` list, because radio buttons happen to be text views but overlays and seek bars are not. One edge case: `view` calls `get(0)` on the results, so asking for a type that is not on screen throws an index error rather than a clear assertion message. I accept that for a test helper. The walk is depth-first with the parent before its children, so "first" means outermost-earliest. That matters for tests that rely on index order, such as picking "On" entry 0 or 1.

For import tests I need archives that the content check accepts or rejects. I'll add a `zip` helper that writes the named entries into a given file. A name ending in "/" becomes a folder entry, and every other name becomes a file whose content is its own name. I'll also add two name sets. `ORIGINAL` holds GENERAL.TXT, KEYMAP_0.TXT, a CARS folder and a CITYA1 race file. `SPLAT` holds the same core plus the two CASTLE race files. Whether these sets are really enough for the edition detector still needs checking against the import code.

The tests should pin down several things. Importing the `ORIGINAL` ZIP leads to "Ready to race", and the chooser then lists Carmageddon as installed. A `SPLAT` ZIP picked while the original edition is selected fails with the "Cannot find complete Carmageddon DATA" message. The typed lookup should find the diagnostics radio buttons in the order the tests expect.